Parameter and local names across the codebase are vague and carry no meaning, for example a decrypt parameter called `string`. They should describe what each value holds so the code reads clearly. Behaviour must stay exactly the same.

In `AesStringDecryptor.decrypt`, the parameter is called `string`. It is turned into UTF-8 bytes, Base64-decoded with `NO_PADDING`, and decrypted. If anything fails, the same value is returned unchanged. The name says nothing about that value, which is always the encrypted text. I am renaming it to `encrypted`. This only affects the method body, since Java callers do not bind to parameter names. The same clean-up runs through other files: `list` becomes `cityIds` in `fetchPrices`, `androidId2` becomes `id`, and the hashCode locals in `FuelByDate` get meaningful names.

The rename must not touch the decryption itself. The cipher init, the byte conversion, the decode flags, the length check and the exception handling all stay as they are. Both uses of the old name have to change together: the byte conversion and the fallback return. Otherwise the code will not compile. A test should pin down that decrypting a known ciphertext gives the same result as before, and that input that cannot be decoded comes back unchanged.